The settings screen code is hard to read because of its cryptic short names. Spinners appear as `sp` and `spn`, checkboxes as `cb`, `cbCit` and `cbPrect`, and the two city fields as `et` and `et2`. Nearby code also uses a bare `-1` as a result code, plus a throwaway local that only holds a view id. Anyone maintaining the screen has to work out what each name means, which slows down review and invites mistakes. I want descriptive names throughout. The screen must behave exactly as it does now, with the same preferences read and written and the same result returned to the caller.

The settings activity loads about twenty spinners in a row in its setup method. For each one it finds the view, sets its adapter and calls `selectSpinnerItem` with the stored preference and a values adapter, all through one reused local called `sp`. The helpers `selectSpinnerItem`, `saveSpinnerPref` and `saveCheckBoxPref` take their widgets as `sp`, `spn` and `cb`. The checkbox and edit-text locals have clipped names: `cbCit` is the show-city box, `cbPrect` is the rain-drops box, and `et`/`et2` are the two city fields. None of these names is wrong, but they are inconsistent and force the reader to decode them.

My plan is a pure rename. The single reused spinner local becomes `spinner`, and all three helper parameters also become `spinner` or `checkBox`. The checkboxes become `cbCity` and `cbRainDrops`, in line with their view ids. The edit texts become `cityText` and `cityText2`, after `R.id.cityText` and `R.id.cityText2`. Renaming parameters does not touch call sites, because Java binds arguments by position, so `SaveSettingsClickListener` and other callers of the helpers keep working unchanged.

I also considered going further and folding the repeated find, set-adapter, select sequence into a table-driven loop. That would shrink the method, but it mixes a structural change into what should be an obviously behaviour-neutral cleanup. It would also make it harder to confirm that each key and default (for example "2" for provider, "-1" for language, and "force_update" for the location-mode spinner) is unchanged. So I keep the structure and only change names.

I need to watch scoping. `spinner` is reassigned inside the location-mode branches further down the method, and that has to remain the same local, not a new declaration. I still need to check that the class has no field named `spinner` whose meaning would be confused by the local. `cbCity` is declared as a final local inside both the if and else blocks and again later at method scope. That is legal now, because the outer declaration comes after the inner blocks, and the rename keeps that property. I also have to make sure `cityText` does not collide with the existing `cityEdit` local. The comment notes that both refer to the same view, which the new name makes clearer.

Two small tidy-ups in neighbouring classes belong in the same pass. In `SaveSettingsClickListener`, `setResult(-1, intent)` relies on a comment to explain the magic number. Using `Activity.RESULT_OK` says the same thing directly; it needs an import of `android.app.Activity`, and the value the caller receives stays the same. In `LocationModeChangeListener`, the `providerId` local just holds `R.id.provider`, so I inline it into the `findViewById` call.

Since nothing should change at runtime, tests should pin the existing contract. `selectSpinnerItem` should return false and leave the spinner alone for null arguments or a missing value, and select the first matching index otherwise. `saveSpinnerPref` should write nothing when the selected value equals the stored value, or the default when nothing is stored. `saveCheckBoxPref` should return true only when it writes "true" or "false". The save flow should still finish with the OK result code. Beyond that, a successful compile with every call site resolving is the main check.